The app rating bottom sheet does not build or run as it should. Its view fields and click handlers are annotated for ButterKnife but name no layout ids. One annotation covers four TextViews at once. Several calls go to members with unclear one-letter names on the rating relay, the bottom sheet behavior and ButterKnife. As a result, the title, message, feedback box, rating bar, submit button and dismiss icon are never wired to the layout. The dialog should bind every view, react to rating changes, submit feedback with a short confirmation toast, and close from its dismiss icon.

Right now every `@BindView` and `@OnClick` in `AppRatingDialogFragment` is bare, with no resource id. One `@BindView` is followed by a single declaration of four TextViews: `txtTitle`, `txtMessage`, `txtRedirectionMessage` and `txtSubTitle`. ButterKnife binds one field per annotation and needs the id to find the view, so none of these fields can resolve. `onSubmit` and the `dismiss` override also have no view to attach to. On top of that, the code calls `ButterKnife.b(view, this)`, constructs `com.jakewharton.rxrelay2.e<>`, and calls `behavior.a(...)` on the `BottomSheetBehavior`. It is unclear what those names refer to, and they are not the public APIs I expect to call. `onCreateView` builds the `ratingState` chain off the relay, so a broken relay breaks both subscriptions that depend on it.

The fix is to declare each view separately with its own id. The ids are `R.id.txtTitle`, `R.id.txtMessage`, `R.id.txtRedirectionMessage`, `R.id.txtSubtitle`, `R.id.btnSubmit`, `R.id.etFeedback`, `R.id.layoutRatingBoxParent` and `R.id.ratingBar`. The click handlers point at `R.id.btnSubmit` and `R.id.ivDismiss`. I am staying with ButterKnife because the fragment already keeps an `Unbinder`, and `OptInNudgeBottomSheetFragment` is being fixed the same way with `@BindView(R.id.txtTitle)`. I could switch to a generated data binding class like the confirmation dialog uses, but that would mean reworking the layout and the unbind logic for no real gain.

Three of the calls use the public library APIs. `ButterKnife.bind(this, view)` takes the target first and the view second, which is the reverse of the current argument order. `PublishRelay.create()` builds the relay, so the field type becomes `PublishRelay<Float>`. `addBottomSheetCallback` registers `SheetCollapseCallback`. For the toast I plan to use `DialogToastUtils.showShortToast`. That is probably the short-duration helper, but I still need to confirm it exists with a (Context, String) signature.

The ids need care. The field is `txtSubTitle` but the id I am binding is `txtSubtitle` with a lowercase t. `layoutParent` maps to `layoutRatingBoxParent`. I have to check both against `layout_app_rating_dialog` and confirm `ivDismiss` is in that layout, because a wrong id makes bind throw at runtime. Putting `@OnClick` on the overridden `dismiss()` is intentional: the dismiss icon calls straight into `super.dismiss()`. Submit must still read the rating and feedback before `dismiss()` tears the sheet down, and it must set the flag that makes `onDismiss` skip the dismissed event. A test should inflate the fragment and check that every bound field is non-null. It should also check that emitting on `ratingRelay` drives `ratingState`, and that tapping submit shows the toast and reports only the submit event. Tapping the dismiss icon should close the sheet and report a dismissal.